Database access in the app runs through several mapping layers. The content provider and its database helper use OrmManager, while the sync, upload and recording code uses an older query API with unclear single-letter names, plus a separate Database/DbCursor API. Entities are registered in one place and read in others, and the naming of the calls makes the code hard to follow.

All database and content-resolver access should go through one mapping library. Provider URIs, table contents and results should stay exactly as they are, and existing user databases must keep working after an upgrade.

Today the provider registers TrackPoint, Figure, Multiplay and Player with OrmManager in a static block. For single-row work it calls forDatabase(...), which covers deleteById, save with ContentValues, and query(...).where(...).cursor(). For the table name it calls tableName(...) and then hands that to plain SQLiteDatabase update and delete calls. The other classes read and write through the resolver with a different API, whose calls look like c.a().a(context).b(...), and with l<TrackPoint> iterables. I want to replace both with Cupboard's static cupboard() entry point, so that one mapper registers the entities and the same mapper reads them back.

In the provider the mapping is mostly one call for one call. register stays register. forDatabase becomes withDatabase, tableName becomes getTable, and deleteById becomes delete(Class, id), which also returns a boolean, so the "count = 1 only on success" logic for a single point stays as it is. The same holds for the game-deletion check that sets deleteCount to 0. save becomes put(Class, ContentValues), which returns the row id that the insert cases append to the URI. where/cursor become withSelection/getCursor, and byId stays.

I want the quirks kept on purpose, not cleaned up along the way. The current-track and current-sketch queries still pass "starttime desc limit 1" through orderBy, so only the newest row of type 4 or 5 comes back. The single-point update still writes the URI id into _id and reports 1 whatever put does. The single-track insert still passes any _id in values straight through. I could have rewritten these as raw SQL, but that would spread hand-written table names further. I could also have left OrmManager in the provider and switched only the callers. That would leave two mappers whose table and column naming has to agree by accident, and that mismatch is the reason for doing this at all.

The real risk is naming. The provider mixes mapper calls with raw strings: "figureid = ? and playerid > 0", "multiplayid = ?", the "syncid" column, and the helper's "create index tp_time on trackpoint (timestamp)". getTable(TrackPoint.class) has to resolve to the same table the old tableName did, and the generated columns have to match what existing installs already have. Otherwise upgradeTables in FigureDbHelper could create fresh tables and leave the user's data orphaned. I still need to check how the old mapper derived names before I trust this. The entity classes may also need annotations or field changes, which I should look at.

The rest has to move together. FigureDbHelper's createTables and upgradeTables switch to withDatabase. MultiplayController, FigureUploader, FigureUploadTask and TrackRecorder switch to withContext and withCursor, using put/get/query and QueryResultIterable with close(). The build's dependency on the old libraries is replaced. Registration still happens in the provider's static block, so I need to confirm that it runs before the helper creates tables on a fresh install.

Tests should pin down these points. Inserting a figure and points returns ids that resolve through the single-row URIs. The current-track URI returns only the newest type-4 figure. Deleting a single point reports 1 only when a row existed. Deleting a game removes the remote points and players, clears syncid on local points and removes the game row. Opening a database created by the old code and running onUpgrade keeps every existing row readable.